In the reels list item view, a couple of local names are misleading or too terse. The type indicator's top margin lives in a variable called `admobSpace`, whose own comment admits the name is wrong. The thematic icon lookup uses a one-letter lambda parameter. Both should get names that say what they hold, so the layout and icon code is easier to read. Nothing should change in behaviour.

Today the layout code works out two spacings from the group height. One is `groupSize.second * 0.0345 / 2`, the other is `groupSize.second * 0.0345`. The first goes into `typeIndicatorLayoutParams.topMargin` and the second into the left and right margins. The first is named `admobSpace`, and the comment above it has to explain that, despite the name, it is half the side spacing. Naming it `topSpace` after its only use here makes it read as the partner of `sideSpace`. The comment can then simply say that the top space is half the side spacing, keeping the 300px example. It is a local, so renaming it needs no other edits, but I still want to check that nothing else in this file refers to `admobSpace`.

In the icon URL lookup, `thematicIcons?.let { t -> ... }` indexes the map with `thematicIconLabel` and falls back to `result`. The `return@let` skips the lookup when the label is null. I am only renaming `t` to `thematicIcons`. That shadows the property name inside the lambda, which is fine and arguably clearer. The rest stays exactly as it is, including the early return and the fallback to `iconUrl` or `defaultIconUrl`. This is a pure rename with no new logic, so no new test is warranted. The existing layout and icon behaviour should stay the same.